Several call sites cast provider fields to the concrete InstanceProvider class, or to other narrow provider classes, before calling get(). A field backed by any other javax.inject.Provider implementation would fail that cast. Provider reads should depend only on the standard Provider interface, so any implementation can back them.

Today the set-transform branch in TaskRunner's case 7 reads ImmediateSetFuture.setProvider by casting it to InstanceProvider, calling get(), and then mapping the resulting Set through SetTransform(3) on the direct executor. The only thing needed from that object is get(). Pinning it to one concrete class ties this code to a single implementation, and the cast fails if setProvider holds some other Provider. I plan to cast to javax.inject.Provider instead. I considered changing the field's declared type, but that touches the holder class. The cast is the smallest edit, and it leaves the transform and the executor choice as they are.

The same pattern shows up in SwitchFunction, StartupTypeResolver (constructor parameters and several get() calls) and AsyncStepFunction3, whose oY() accessor becomes get(). I'll update those at the same time. I also still need to check whether InstanceProvider actually implements Provider; if it doesn't, existing instances would now fail the cast. A test should feed case 7 a plain Provider lambda returning a set and confirm that the transformed future completes with the expected result.